The right-triangle formula class no longer fits the shared calculation API that the other triangle classes (the equilateral and isosceles ones) now use. It still calls the old cell-registration and unit-list names, imports the old sine and cosine markup constants, and hands expression builders a field name that the triangle base classes no longer use. It needs to be brought into line so the project builds and this class behaves like its siblings. The cell labels, units, quantities and formula output for right triangles must stay exactly as they are today.

Right now this class builds its CellMap with `addParameter`, pulling unit lists from `Units.side()`, `Units.height()`, `Units.area()`, `Units.perimeter()`, `Units.radius()` and `Units.angle()`. The sine and cosine cells are labelled with the static imports `MarkupTags.sine` and `MarkupTags.cosine`. Every formula method creates its `ExpressionBuilder` from a field called `cells`. The sibling classes have already moved on. `TriangleFormulas` and `IsoscelesTriangle` register cells through `setCell`, take units from `sideUnits()`, `heightUnits()`, `areaUnits()`, `perimeterUnits()` and `radiusUnits()`, and keep their map in an inherited field named `table`. Both now extend `TriangleFormulas2`, which assigns `this.table` in its constructor. This class's names therefore point at members that the rest of the triangle package no longer uses.

My fix is a mechanical rename across the file. `addParameter` becomes `setCell`. Each unit call becomes its `*Units()` form, and `Units.angle()` becomes `angleUnits()`. The imports `sine` and `cosine` become `sin` and `cos`. Every `new ExpressionBuilder(cells)` becomes `new ExpressionBuilder(table)`. I could instead keep the old names alive as aliases in CellMap, Units and MarkupTags, but then two vocabularies for the same thing would sit side by side in a package that has otherwise standardised. That adds confusion and gains nothing, since every caller can be renamed at once.

Two of the new names still need checking against their declarations. First, `setCell` has to accept the five-argument form with the trailing `true`, which this file uses for the leg-as-altitude cells, the angles, the half perimeter and the sine and cosine cells. The sibling snippets only show the four-argument form and a two-argument copy form. Second, `MarkupTags` has to really expose `sin` and `cos`, and `Units` has to expose `angleUnits()`. None of these appear in the sibling code that uses the new API.

The `table` field depends on the inheritance chain. This class extends `RightTriangleFormulas2`, so I need to confirm that it, or something above it, declares `table` and that this class's constructors fill it. If some constructor here still assigns to `cells`, it has to be renamed too, or every builder would start from a null map.

Nothing in the cell layout changes. In each of the three branches (right angle at γ, β or α), the hypotenuse altitude still gets the plain symbol h. The other two altitude cells still carry the symbol of the leg they coincide with. Area and perimeter keep the quantities they are registered with now. The inradius and circumradius cells are still added after the branches, whatever `rightAngle` is. `getSymbol` and the rest of the formula bodies stay untouched, so the rendered expressions depend only on the map the builder receives.

A test should build the cell map for each right angle, with `addAngles` both false and true. It should assert the label strings for every registered id, including the leg-symbol labels on the non-hypotenuse heights. It should assert that the sine and cosine cells carry the new markup prefix followed by the Greek letter, and that each cell has the same quantity as before. It should also run a few of the formula builders, for example the one starting from the circumradius and the one producing the area. Their output should contain the expected symbols, which shows the builders receive a populated `table` and not null.